The tab icon preload in TabLayoutHelper is hard to read: the request builder chain uses opaque one-letter calls, and the listener's ready callback is named differently from its base type. I want the preload to use clear request-builder names and behave as before, so it can be maintained.

Today the preload builds a PreloadIconListener from the item and callback, then calls Glide.with(...).load(desc).a(listener).c(). What a and c do is unclear from their names. Judging by how the listener is used, they probably attach the listener and start a preload, so I will name them listener and preload. PreloadIconListener's @Override method is onResourceReady with the usual resource, model, target, data source and first-resource arguments. Its base type probably declares handleResourceReady instead, so I am renaming the override to match. The @Override annotation will make the compiler confirm that the new name really overrides something. The same kind of renaming runs through other classes, such as YTDecipher's calls and the agreement dialog helpers, so this file follows that direction.

The early return before the listener is created is untouched. The debug log text still says "preloadItemTabIcon onResourceReady"; I am leaving it alone for now. Before finishing, I still need to check that the base listener class routes Glide's callback into handleResourceReady, and that its return value keeps its meaning. A test should show that preloading a tab icon reaches the callback when the resource is ready.